The onNext callbacks in RescueDetailPresenter use misleading parameter names. The rescue result is called homeBannerBean, and the cancel result is called normalBeanBaseBean. Readers can take these for a banner or a wrapper type. The names should match the actual types (RescueBean, NormalBean) so the presenter reads correctly.

In RescueDetailPresenter the first subscriber is typed BaseSubscriber<RescueBean>, but its onNext parameter is named homeBannerBean. The name was probably carried over from a banner request. The second subscriber handles a NormalBean and names it normalBeanBaseBean, which suggests a BaseBean wrapper that isn't there. Both values go straight to the view, through getRescueDataSucc and through cancelJYSucc(getMsg()). Behaviour is fine; the names simply lie about what the value is. I rename the parameters to rescueBean and normalBean, the same lowercased-type convention I'm applying to the other presenters and view interfaces.

This is a local rename only. The dialog handling, the view calls and the argument order stay the same, so no caller or interface signature changes because of this file. There is no logic to cover with a new test. A compile plus the existing flows for loading rescue detail and cancelling is enough to confirm nothing shifted.